List diagnostics come out blank. Their type identifier, XML element and attribute names, message keys and error texts are all empty strings. As a result, lists cannot be written to or read back from XML correctly, and failures give no useful message. Every one of these should carry its real, readable value, in step with the other diagnostic kinds.

Today `TYPE` and every entry of the `strings` table in `ListDiagnostic` are built by calling `decodeString(xorChars(""))` on an empty string, so probably each one ends up empty. That breaks everything that depends on them. The type used to register and match list diagnostics is blank. The "diagnostic" element, the "type" attribute and the "diagnostics" container name written by the serializer are blank. So are the count keys for none, one, two, three and more, and the two exception messages about a failed read and a null entry. Passing empty input through the helper cannot produce the intended text, so I replace each call with the plain literal: "list", then "list.more" through "list.one", "type", "diagnostic", the two messages, and "diagnostics". I keep each value at its existing index, because code elsewhere in the class reads them by position.

The same fix is going into `ErrorDiagnostic`, `FractionDiagnostic` and the stack-trace classes, so names such as "diagnostic" and "type" should match across them. `xorChars` and `decodeString` may have no callers left afterwards, which I still need to check. A test should serialize a list holding a couple of diagnostics and parse it back, and check that the type is "list". It should also check that adding null throws with the exact message, and that each list size maps to its key.